In several of our Dagger component classes, including the follow-products one, the nested provider classes are named after the wrong dependency. The class called AppManagerProvider supplies the IRepositoryManager, RepositoryManagerProvider supplies the ImageLoader, and ImageLoaderProvider supplies the AppManager. The fields and the factory calls use those names too. The wiring happens to work, but anyone reading or editing these components is likely to pass the wrong provider somewhere. Each provider's name should match the type it provides. The injected dependencies and their order must stay exactly the same.

Right now initialize() builds a chain of small providers from builder.appComponent. Each one holds only the appComponent reference and asks it again on every get(). The names and the types do not line up. AppManagerProvider implements Provider<IRepositoryManager>, and it is the provider passed first to FollowProductsModel_Factory.create next to gsonProvider and applicationProvider. RepositoryManagerProvider implements Provider<ImageLoader>. ImageLoaderProvider implements Provider<AppManager>. The presenter factory then receives the model, view, rxErrorHandlerProvider, applicationProvider, repositoryManagerProvider and imageLoaderProvider. By type, that is an ImageLoader followed by an AppManager, even though the names suggest a repository manager followed by an image loader.

Nothing is broken at runtime. The generic type parameters are what the factories check, and the types arrive in the right slots. The trouble is that the names point the wrong way three times over. Someone adding a dependency, or reordering arguments to match a changed presenter constructor, would reasonably trust the names and wire in the wrong thing. The raw Provider cast on the model argument makes this worse, because it turns off generic checking for that argument, so less of the mistake would surface at compile time.

I want to fix the names rather than the wiring. Each nested class gets the name of the type it supplies: RepositoryManagerProvider for IRepositoryManager, ImageLoaderProvider for ImageLoader, and AppManagerProvider for AppManager. The fields follow the classes. I could instead leave the classes alone and only rename the fields, but then the class name still contradicts its generic parameter, and the confusion just moves elsewhere. Changing which provider goes into which argument slot is out of the question, because the types are already correct in each slot. I keep the field declarations and the statements in initialize() in the same order of types as before. Repository manager, Gson, application, model, view, RxErrorHandler, image loader and app manager are still created in that sequence. The presenter factory still gets ImageLoader then AppManager in its last two positions, now under names that say so. The model provider is still created before presenterProvider, as the comment requires.

The main risk is a rename cycle. Three names rotate among three classes, so a careless search-and-replace could collapse two classes into one name or leave a dangling reference. I plan to rename all three in one pass, then check that each class's constructor name matches its class name. I also need to confirm that every get() body still calls the accessor for its own type. The accessor calls themselves do not need to change, only the names around them.

The same mix-up appears in the help, contract-info and join-enterprise components with identical structure, so they get the same treatment. Other components probably repeat the pattern too and still need a look before I consider the job done. The *_Factory.create signatures and the presenter and model constructors stay as they are.

For verification, compilation proves most of this. Beyond that, a test should build each touched component with a stub AppComponent and a view. It should check that the presenter receives the very ImageLoader and AppManager instances the stub returns, and that the model receives the stub's IRepositoryManager. That pins down that the renaming left the behavior exactly as it was.